The Google-first interstitial load listener keeps its fallback switch in a field called `retry`, but the constructor parameter is `fallbackEnabled`. The class comment also says Facebook is loaded "when retry is set". That name is misleading, because the flag decides whether a failed Google load falls back to Facebook, not whether Google is retried. The failure handler also keeps a redundant local alias for the manager before bumping the Google fail count. I want the naming and that handler tidied up so the fallback path reads clearly, with no change in behaviour.

Today `GoogleFallbackLoadListener` copies its `fallbackEnabled` constructor argument into a field named `retry`. In the failure handler it first logs, re-allows ads and clears the Google interstitial. It then copies `this.manager` into a local and uses it to increment the Google fail count. After that it checks whether `getFacebookFailCount` is below `getMaxRetryCount`, and only then looks at `retry` to decide whether to call `retryFacebookLoad` with the fallback ad unit. Reading `retry` there suggests a second Google attempt, yet the branch actually goes to Facebook. The existing comment already has to explain that the limit checked is the fallback network's count, so the naming only adds to the confusion.

The plan is to rename the field to `fallbackEnabled` to match the parameter and `loadGoogleAdWithFallback`, and to fix the class comment to match. I will drop the throwaway local and pass `this.manager` directly to the fail-count getter and setter. I considered also renaming `retryFacebookLoad` or `maxRetryCount`, but those live in the manager and are shared with other paths, so I'm leaving them alone here. Because the field is package-private and final, anything else in the package that reads `retry` still needs a look before the rename compiles.

`GoogleLoadListener` has the same alias pattern in its failure handler, so I'll flatten it there too. The same kind of cleanup fits the manager's redundant null-check copies and `Companion` construction. Nothing functional should move: the comparison stays strictly less-than, and the fallback still only fires when the flag is true. A test should confirm that a Google failure increments the Google fail count by exactly one. It should also check that Facebook is requested only when the flag is set and the Facebook count is under the limit.